In `ClientHelper.resumeWith`, after the check that the continuation is a `ContinuationImpl`, the code copies it into a second local variable and uses that copy everywhere. The extra name adds noise to an already dense method. It also makes readers wonder whether the copy differs from the parameter in some way, and it is easy to mix the two up in later edits. The method should refer to the continuation directly, so the code is shorter and clearer. Every resume path must behave exactly as it does today.

`resumeWith` first checks whether `continuation is ContinuationImpl`. Inside that branch it assigns the value to `continuationImpl` and uses only that local from then on. It reads `dispatcher` and the delegate `continuation` from it. It writes `state` and `label` before dispatching or queueing. It passes it to `dispatcher.dispatch` and to `queue.addLast`. It calls `resumeWith` on it for a cancelled job, reads `capturedValue`, and finally calls `handleFatalException`. The local is never reassigned, so it is only an alias for the parameter.

The alias is unnecessary because `continuation` is a function parameter and therefore immutable. Kotlin smart-casts it to `ContinuationImpl` for the whole `is` branch, and that holds inside the nested `try`/`catch` blocks too. I want to use the parameter directly and drop the alias. I am not introducing an explicit `as` cast or a differently named local. Either would keep the same redundancy the smart cast already removes.

One thing needs care. Inside the branch, `continuation` is the outer `ContinuationImpl`, while `continuation.continuation` is its delegate. The code already pulls the delegate into `delegate` at the top. Every later use of `delegate.context` and every mutation of `state` and `label` stays on the right object. The names end up as `continuation` for the outer object and `delegate` for the inner one, which reads more naturally than before. I also need to confirm that nothing in the unchanged middle of the method, around the thread-context handling, still refers to `continuationImpl`. Otherwise it will fail to compile. No other file should be affected, because the local never leaves the method.

This is a pure rename, so no behaviour should change. Still, the existing tests should cover each path:
- dispatch when `isDispatchNeeded` is true, with `label` set to 1 and the stored state;
- queueing when `useCount` is at or above the threshold, including lazy creation of `unconfinedQueue`;
- resuming with a cancellation failure when the job handle is inactive;
- the direct resume that installs and restores thread context;
- the fatal path, where `decrementUseCount` must still run when `handleFatalException` rethrows.